Every class that implements LocationProcessor has to write out all three callbacks: processLocationUpdate, onLocationStarted and onLocationStopped. This includes classes that only return true or leave the method empty. The result is repeated boilerplate and imports across many classes. Implementers should only need to write the callbacks they actually care about, and the pass-through behaviour should stay the same.

Right now LocationProcessor declares processLocationUpdate, onLocationStarted and onLocationStopped as abstract. BurstNotifier, CacheClearer, TriggerNotifier, CacheWriter, StartStopHandler, BatteryListener, TimeZoneChangeProcessor and EventProcessor all carry the same stubs: processLocationUpdate returns true and the two lifecycle methods do nothing. BatteryProcessor does real work in processLocationUpdate but still has empty start and stop overrides. I could add an abstract adapter base class. That doesn't work if some implementers need to extend something else. Interface default methods don't have that limit. So I'm moving the exact current stub behaviour into defaults on the interface and documenting it: return true, ignore start and stop.

After that I delete the stubs and the LocationEvent, LocationState and java.util.List imports that are now unused. I keep List in EventProcessor because getPlaces still uses it. Any other implementers need a look too, and this depends on the build supporting Java 8 default methods. A test should check that a bare implementer's processLocationUpdate returns true and that its start and stop calls don't throw. It should also check that BatteryProcessor still stores the battery level.